If the service starts while a Bluetooth headset is already connected, the headset is sometimes not picked up until it disconnects and reconnects. The service should recognise an already-connected headset at startup, the same way it handles one that connects later, so users do not have to re-pair or toggle Bluetooth.

Right now onStartCommand requests the HEADSET and A2DP profile proxies right after setting isRunning, before it checks the intent and registers the receivers, including the one using HeadsetReceiver.getFilter(). The proxy connection callback probably sends a TRY_DEVICE broadcast for any headset that is already connected. If the proxy connects before registration is done, that broadcast goes nowhere and the existing headset is missed. I'll move the getProfileProxy calls to the end of onStartCommand, after the intent block has registered the receivers and just before returning super.onStartCommand. I prefer this over re-sending the broadcast after registration, because it fixes the ordering and keeps the null-adapter guard unchanged, so both proxies still stay null when there is no adapter.

There is an edge case when the intent is null. Controller and receiver setup is skipped, but the proxies are still requested afterwards, as before. I need to check whether any of the code inside the intent block reads the proxy fields and expected them to be requested already. A test should start the service with a headset already connected and confirm the receiver gets TRY_DEVICE.